The background task that installs the profile or fetches the advertising ID uses DeviceUtils setter calls (setAdId, setAdIdLoading) and a shared empty diagnostics constant. It should instead use DeviceUtils' property-style advertising ID and fetching flag, with an inline no-op diagnostics callback. Behaviour stays the same.

Today the install branch runs writeProfile inline on the pool thread and passes ProfileInstaller.EMPTY_DIAGNOSTICS. The other branch fetches the advertising ID, turns a null ID into "", and stores it through DeviceUtils.setAdId. After a success or any Exception, it then clears the loading flag with setAdIdLoading(false). DeviceUtils is probably moving to Kotlin properties, advertisingId and advertisingIdFetching, so the setter calls need to become plain assignments. I will replace the shared constant with an anonymous DiagnosticsCallback whose onDiagnosticReceived and onResultReceived do nothing. That keeps the "ignore diagnostics" behaviour without depending on the constant. I still need to check whether EMPTY_DIAGNOSTICS is meant to stay available.

The edge cases have to stay as they are. If getAdvertisingIdInfo throws, the assignment is skipped and the stored ID keeps its old value, so I am rewording the comment to say that rather than naming the old setter. The fetching flag must still be cleared after a success or an exception. Other callers of setAdId and setAdIdLoading need the same update. A test should pin down three things: a null ID is stored as "", an exception leaves the previous ID untouched, and advertisingIdFetching ends up false on both paths.